KeyValue duplicates the key and value handling that Setting already has, but it cannot parse its value as a number. Callers such as Cipher.getInt have to wrap each entry in a throwaway Setting just to read an integer. KeyValue entries should offer the same value parsing as settings.

Right now KeyValue is a standalone class with its own key and value fields, getKey, getValue and setValue. Setting probably carries the same pair plus helpers like getIntValue. So Cipher.getInt builds a new Setting from the key and getString's result only to get the int parsing. The duplication is the real cause. Letting KeyValue extend Setting and pass both arguments to super keeps the public constructor and gives every entry the parsing for free. A small static helper or copying the parse logic into KeyValue would instead leave two classes that can drift apart. I still need to check that Setting's accessors match the names and signatures KeyValue used, so existing callers keep compiling.

Cipher then changes to look the entry up with findValue and call getIntValue on it. It returns 0 when findValue gives null, which matches its documented "0 when missing". A test should pin down three cases: a present numeric value, a missing key returning 0, and a non-numeric value returning 0 if Setting's parsing does that.